The recite exercise screen is out of step with the shared question code it depends on. On it today, the scratch button disappears once a question has been answered, even though it should only be hidden on chapter pages and on the final answer-card page. Tapping download on a paper-backed exercise fails, because no PDF descriptor is ever built. The view fields carry no layout ids. Several calls target helpers and view models that the shared module no longer offers in that form. The screen should build and bind cleanly, keep scratch available on every real question, and download papers reliably.

Right now the page-change logic in ReciteExerciseActivity decides whether to hide the scratch button with `lastPage || pageState.isAnswered(index)`. Scratch therefore vanishes as soon as the user answers a question. That is the wrong signal. The comment frames it as pages without a question, and in this pager those are chapter pages plus the trailing answer-card page. The condition should ask `isChapter(index)` instead. The answer-card button keeps its own rule and stays hidden only on the last page.

The download handler is plainly broken. It casts `null` to `PdfInfo.Factory` and calls `create` on it, so any exercise whose sheet has a positive paper id hits a null dereference before `PdfHelper.download` runs. I want to build the descriptor directly from the course, paper id and sheet name through `PdfInfo.Builder.ofPaper`. That keeps the `getPaperId() > 0` guard and the click tracking as they are. A test should tap download on a paper-backed exercise and confirm that the PDF flow starts without crashing, and that nothing happens when the paper id is zero.

The `@BindView` annotations have no ids, so they tell the binder nothing. The generated `ReciteExerciseActivity_ViewBinding` looks up `question_view_pager`, `question_bar`, `question_index`, `question_bar_more`, `question_bar_scratch`, `question_bar_download` and `question_bar_answercard`. I'll put those same ids on the fields so the annotations and the binding class agree.

The rest moves this screen onto the current shared APIs. I could wrap the old names in adapters, but that would keep two vocabularies alive. The other screens being reworked, such as the legacy QuestionActivity, already use `AppRuntime`, so I'll follow them. The submit-success broadcast goes through `AppRuntime.getInstance().sendBroadcast` with the same `"question.submit.succ"` action. Status bar setup uses `StatusBarUtils2` and still does the same three things: transparent bar, colour 0, light icons. Page state lookups become `getQuestionId`, and the user-answer lookup becomes `getUserAnswer`. After returning from quick ask, the `QuickAskViewModel` is asked to `reloadQuestion`, not just to mark the question as asked. Page event wiring moves to `ExerciseEventUtils.observePageEvents`, which takes the course and the question id list in place of the whole host.

The question card view model is the largest shift. `QuestionCardViewModel.init` used to receive the exercise, the question ids, and lambdas for solutions and user answers. `ExtraServiceViewModel.init` takes only the course, the two config values and a supplier of the exercise, so it probably derives the rest itself. That leaves `getSolution` and `getUserAnswer` in the activity possibly unused, and I still need to check whether anything else calls them. The card flow itself is unchanged. On a cache miss the observer is registered on `getQuestionCardData` before `loadQuestionCard` starts, so the result reaches `showQuestionCard`. On a hit the card goes straight to `quickAskHelper.bindQuestionCard`. The null checks stay, because page changes before `initExtraServices` still load nothing and the explicit `onPageChanged(0)` covers the first page.

Beyond this file, I need to confirm that the renamed members exist with these exact signatures. That means `ExercisePageState.isChapter`, the provider's `getExercise` used as a method reference, and `QuickAskHelper.bindQuestionCard`. Any other caller of the old names will need the same update. For tests, scratch visibility is the key one. Scratch should stay visible on an answered question page and be gone on chapter pages and on the last page. Notices should refresh with the question id on question pages and with 0 elsewhere.